The library list still takes its coroutine scope as the unclear type `fk.w_2`, while the other library screen classes are moving to the standard kotlinx `CoroutineScope`. It also hands a raw `Function1` click handler to the row content, which expects an `sj.c_2` callback. The list should accept the standard scope and pass the click callback in the form the row content expects, so the screen's pieces fit together again.

`LibraryLazyList` currently keeps its `coroutineScope` field and constructor parameter typed as `fk.w_2`. It forwards that scope, together with `onItemClick` (a plain `Function1`), straight into `DeviceItemContent`. `DeviceItemContent` is switching its scope field to `kotlinx.coroutines.CoroutineScope`, and its click parameter is typed `sj.c_2`. With the old types the list no longer matches its caller or its row content. `LibraryScreenContent` and `LibraryHeaderContent` are changing their scope type in the same way, so the whole chain has to agree.

I'll retype the field and the constructor parameter to `kotlinx.coroutines.CoroutineScope` and wrap the click handler with `sj.c_2.of(onItemClick)`. I'm keeping the public constructor's `Function1` rather than changing callers to `sj.c_2`. `LibraryScreenContent` already wraps `onSearchClick` with `sj.a_2.of` in its call site, and the header does the same, so adapting at the call site matches that pattern. Whatever builds `LibraryLazyList` probably now passes a kotlinx scope, but that still needs a look. The item key, the getter and the trailing content appended after the rows stay as they are. A test should check that tapping a row still calls the original `onItemClick` with the tapped item, and that the row receives the same scope instance the list was given.